Our Compose action and lambda classes, and the tests that check them, return a project-local UnitValue.INSTANCE instead of Kotlin's own unit object. Callers that compare results with kotlin.Unit.INSTANCE or rely on real Kotlin semantics get a different object. Every one of these code paths should hand back the genuine Kotlin Unit.

Throughout app.ui.compose, the invoke methods of ComposeAction, Function1/2/3 and Lambda implementations end with return UnitValue.INSTANCE. This covers NoOpAction, ClickHandler, SearchHandler, ScreenBodyLambda and the screen content lambdas. Kotlin callers of these functions expect kotlin.Unit.INSTANCE. Returning a separate singleton means identity or equality checks against Unit probably fail, and the project keeps a redundant type. The fix is to import kotlin.Unit and return Unit.INSTANCE in each place. I prefer that to making UnitValue alias or wrap Unit, because another indirection keeps the mismatch alive.

The tests have to change too. EditListInfoLambdaTest builds an inner Function2 that returns the unit value. It also asserts that the dismissed list holds two unit values after the onDismiss clicks, across a recompose. NavGraphLambdaTest asserts the return of NavGraphLambda.invoke. These assertions should now pin Unit.INSTANCE exactly. I also still need to search for any remaining UnitValue references in files I haven't touched before deciding whether the class can go.